The step dispatcher registers its pre-subprocess and dynamic call activity waits using bare -1 values in the event identifiers. Readers cannot tell which -1 means "no subprocess index" and which means "no step iteration". These defaults should carry readable, shared names without changing matching behaviour.

Today, when a step is not skipped, the dispatcher builds a one-element waiting set. A CallActivity or Subprocess is parked on a TYPE_DYNAMIC_CALL_ACTIVITY identifier with -1 as the subprocess index and the current iter. Any other step waits on a TYPE_TXEVT "PRESUB_" + sid identifier with -1 as the subprocess index, and its iteration is iter only when isParallelExecute() is true, otherwise -1. The two -1 arguments mean different things, and nothing in this code says what either one means. DynamicCallActivityTransitionMetaData starts subprocessStepIter at the same kind of -1 default.

I'll put named defaults for the subprocess index and the subprocess step iteration on EventIdentifier, where the meaning belongs and where other classes can share it, rather than as constants local to this dispatcher. I'll use them here and for the metadata default. Both names must equal -1. Identifiers in the waiting set probably have to compare equal to ones built elsewhere from decoded events, so a different value would silently stop waits from resolving. A test should confirm that both defaults are -1. It should also confirm that a parked call activity and a non-parallel presub step still match their incoming events. For a parallel step, the presub wait should still carry iter.